The pop-up dialog's horizontal list does not reliably show all of its items at once. On a full-width dialog, items can run past the edge and need scrolling. Every item should be visible side by side in equal-width columns, with each item's text wrapping inside its own column.

Right now PopUpDialogFragment gives the popUpList RecyclerView a LinearLayoutManager in either orientation, picked by verticalList. In horizontal mode each row takes its own width, so the rows together can be wider than the list. Then some rows sit off screen or get clipped instead of wrapping their text. I could try to size the rows through the adapter, but the simpler fix is a GridLayoutManager whose span count equals items.size. That gives one row of equal columns that always split the list's width. The vertical case keeps a plain LinearLayoutManager. Passing only the context keeps it vertical, which matches the old behaviour for verticalList. One edge case: GridLayoutManager rejects a span count under 1, so an empty items list would probably fail. I need to check whether callers can ever pass one.

The geofence test should check that the number of laid-out children equals the adapter's item count. It should also check that every row and its popUpTitleTxt sit within bounds on both the left and right edges, and that the text wraps rather than being cut off.